Analytics calls across the app go through several differently named entry points: logEventWithParams, reportEvent, logSimpleEvent and trackEvent. The private-note editor should follow the same single logging convention as the rest, so event reporting stays consistent. Its teardown hook should also match the updated Panel lifecycle.

In PrivateNoteEditView, two events are logged with their parameter maps through AnalyticsAgent.logEventWithParams. The first is "ChatOverPhoto_SendNoteButton_Clicked", which carries smallPicDownloadFinished. The second is "ChatOverPhoto_SendResult", which carries result. The agent's API is being consolidated onto one logEvent name, with an overload that takes a map, and the other call sites are switching too. So I rename both calls to logEvent and keep the same event names and the same maps. Nothing about what gets recorded should change. A test can pin that down: each event should still reach the agent with its existing keys and values.

The other edit is onDestroy. It is protected here, and I am making it public. My guess is that Panel's onDestroy is now public, or is called from outside the class, and Java does not let an override narrow visibility. The body stays as it is: it clears the photo bitmap, hides the keyboard, then calls super. I still need to check the other Panel subclasses for the same visibility change.